The utils package offers several separately named click modifiers (clickableNoRipple, clickable, withClick, clickableItem, click) that seem to do the same thing: make a composable tappable without a ripple. The home feed screens pick among them at random. One of them, utils.clickable, reads like Compose's own clickable. We want every no-ripple tap in these screens to use one consistently named helper, so readers and new code stop guessing.

Today the course items (itemCourse, itemCourseGrid, itemCourseNew) call clickableNoRipple. The banner page content imports utils.clickable. The expand grid item uses withClick, the video row uses clickableItem, and TopItemContent uses click. Judging by the names and how they are used, these are probably all the same ripple-free click wrapper under different names, but I still need to look at each definition in utils to confirm that. Only then can I be sure that switching a call site keeps its indication and click behaviour. The worst of them is clickable: its name matches Compose's Modifier.clickable, so the behaviour depends on which import wins.

I settle on the single name noRippleClickable because it states both what the modifier does and what it leaves out. I rename call sites rather than add another alias on top. The lambda forms and the onClick = forms both have to keep compiling, so the helper has to accept onClick as a named, trailing parameter. Every file importing one of the old names has to change together, including the nested row-inside-card case in topListPagerData. That case relies on the inner click taking the tap before it reaches the outer one, and renaming leaves that untouched. I still have to decide whether the old names get deleted or kept for a while as deprecated. A Compose UI test should check that tapping a course item, a banner and a top-list row still fires its handler once.